The share target and several other screens still lean on our own StringUtil helpers for blank checks and splitting. The Kotlin standard library already covers these. Move the share target to the standard string functions, so the project stops carrying a duplicate helper and everything uses one well-known set of string rules.

Right now ShareTarget imports unnamed.StringUtil for two things. It splits a provider's authority attribute on ';' before empty pieces are filtered out. It also checks whether the EXTRA_TEXT string is blank before taking it as sharedText. The same helper shows up in ShareFileCopyTask, StartupTask, DeviceCard, DownloadSaver and the compose screens, where those files use it for trim, contains, truncate and a last-dot lookup. I'm swapping all of these for kotlin.text.StringsKt at once so StringUtil can probably be dropped afterward. Whether anything else still references it needs a look before deleting it.

In this file the split becomes StringsKt.split with the char array, ignoreCase false and limit 0, meaning no limit. That is the plain behaviour the old call seemed to have. Empty segments still come back, so the nonEmpty filter must stay. isBlank maps over directly, and the null check before it stays in place. A test should feed an authority like "a;;b" and confirm only "a" and "b" are checked. It should also share a whitespace-only text extra and confirm it isn't taken as sharedText.